On the empty shop report form, tapping the shop position button only lets the user type "lat,lon" by hand when the device has no location provider at all. When a provider exists but there is no permission or no fix yet, the user gets no way to enter a position. Typing should be offered whenever no position is known.

Today pickLocation in AppHelper stores the target field in coordinateEdit and, going by its own description, falls back to the typed "lat,lon" entry only when no location provider exists. A provider can still exist without a usable position, for example when permission is missing or there is no fix yet. In that case the user probably waits on a ResultCallback that never brings a position, and the coordinate field stays empty. The cause is the narrow condition: the fallback keys off whether a provider exists instead of whether a position is known.

I could keep the condition and show a toast saying no position is available, but that leaves the user stuck. Widening the fallback to cover every case with no known position reuses the typed entry that already exists. I also need to update the doc comment so it names no provider, no permission and no fix.

In PositionPickTest, the test should click buttonShopPosition before any location is set, reset ShadowAlertDialog first, and assert that the newest dialog is showing. It should then cancel it with the negative button. The rest of the test, which supplies a real location afterwards, must still fill the field, so cancelling must leave no stale state behind.